When auto-capture starts its countdown, the timer button keeps its idle look, so nothing visibly tells the user that a shot is pending. The button should take on the running-countdown colour for as long as the countdown animates.

The auto-capture start path builds a ValueAnimator, invalidates timerView on each update, and attaches a MultiActionAnimatorListener of kind 1, whose end takes the picture and whose cancel takes none. It then stores the animator on the view and starts it. No code here changes the button's tint when the countdown begins. According to the plan, the listener puts back static_timer_fab when the animation ends or is cancelled. That part still needs checking in MultiActionAnimatorListener. If it holds, only the start side is missing.

I'll set timerView.backgroundTintList from ColorResources.timer_fab through ContextCompat.getColorStateList, using the view's own context. I'll do it right before timerView.animator is assigned and the animator starts. I keep the restore in the listener rather than duplicating it here, so the end and cancel paths can't drift apart. A test should check that the tint is timer_fab while the countdown runs. It should also check that the tint returns to static_timer_fab after both normal completion and cancellation.